The Robolectric test sources use bare literals where the Android API has named constants. Shared preferences are opened with a mode of 0, system services are looked up by raw strings such as "location", and one view cast spells out the fully qualified android.view.ViewGroup. Unused imports are also left in place. The tests should read consistently and use the platform's named constants, with no change in behaviour.

In ColoursTest, myColours() reads "norsazo_preferences" with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches how the app code probably opens the same file. I add the android.content.Context import for it. One tap in the colour-filler flow casts detail.getView() to android.view.ViewGroup by its full name. The shorter ViewGroup works only if that name is already imported or otherwise resolves in the file, and I still need to confirm that. If it isn't imported, I add the import along with Context.

The same cleanup is needed across the other test helpers. IdeasTest, AccountTest, ShellTest, AnalyticsTest, Launch and StartApp each call getSharedPreferences with 0. Launch and StartApp call getSystemService("location"), which becomes Context.LOCATION_SERVICE. StartApp grants a permission by its raw string, which becomes Manifest.permission.ACCESS_FINE_LOCATION. I drop the Fragment and OneTrustManager imports that are no longer used. No new test is needed, because behaviour is identical. The existing suite passing unchanged is the check, since the constants have the same values as the literals they replace.